The chat session screen never hears about several failures. When the websocket connect fails, the view is told nothing. When an image or file upload gets a non-success response, throws, or fails outright, the view is also told nothing. Users are left with a spinner or an unsent message and no error. Separately, when a second message is sent before the first one is acknowledged, the first one's acknowledgement is dropped and it stays "unsent" in storage. The view should be told about connect, image-upload and file-upload failures, and every acknowledged message should end up marked as sent.

The presenter's connect callback has an empty onFailed, so only a successful connect produces a view callback (onInitEnd). The image and file upload callbacks report nothing in three cases: when the HTTP response is not successful, since that branch does nothing; when the try block throws, since the exception is only printed; and in Retrofit's onFailure, which is empty. On the contract side, voice is the only upload with a failure callback today, and its doc says other failures arrive through listeners.

For connect failure I call mView.onNetDisconnect(). That callback already exists for network loss, and from the view's side a connect that never succeeded is the same state. I don't want a new "init failed" callback. I also update the comment above onInitEnd so it no longer says nothing happens on failure. Whether onFailed runs on the UI thread still needs a look. The view probably expects the main thread, and the success path wraps its work in a runnable.

For image and file I add onFailedToImageSend(String) and onFailedToFileSend(String) to SessionContract.View, following the voice pattern, and I fix the interface doc. I report from all three paths: response.message() in the non-success branch, e.getMessage() in the catch, and t.getMessage() in onFailure. The description can be null when an exception carries no message, so the view has to cope with that. Every View implementation in the project now has to implement the two methods, so I need to find and update them.

The ack problem comes from how the handlers check. Each one tests msgid.equals(msgid1) together with judgeMessageStautsData(msgid), where msgid is the id captured when this send started. The ack callback appears to be shared, and a later send replaces it. So when the ack for an earlier message arrives, the current closure's msgid doesn't match msgid1, and nothing gets written. My fix keys storage on the acknowledged id instead. If judgeMessageStautsData(msgid1) is false, I call UpdateUserSendStatus(msgid1, "1") and notify the view. The in-memory mess object is only touched when msgid1 equals this closure's msgid, because it belongs to this send alone. I apply this to voice, file and image in the same way. I could instead keep a map from msgid to pending message so each ack finds its own object. That would mean restructuring the shared callback, though, and the database is what the history is built from anyway.

One edge case: onVoiceSent, onFileSent and onImageSent can now fire for an ack that belongs to an earlier message. The view probably just refreshes, so that should be harmless. The judgeMessageStautsData guard, which presumably returns true once a message is already marked, keeps a repeated ack from firing twice.

A Robolectric test should point the stored baseUrl at a loopback port that was bound and then closed, so the connect fails. It should then call init, sendImage and sendFile with files in the cache directory that don't exist. Using a recording proxy for the View, it awaits onNetDisconnect, onFailedToImageSend and onFailedToFileSend. I won't assert which failure path the missing file goes through, only that a failure reaches the view. The ack rekeying is harder to drive without a server that acks out of order. For now the test covers the reporting, and the ack path is worth covering separately if the test base can fake acks.